The zero-argument callbacks in the settings and UI code implement a project-local interface, W5.a_2, with a method named a(). Kotlin-facing code and the standard Function0 type cannot accept them directly. They should be ordinary Kotlin zero-argument functions, so they can be passed anywhere a Function0 is expected.

Right now d_2 implements Function1 together with W5.a_2. Its zero-arg entry point a() calls c2.z_2.b on the target navController with f_2.INSTANCE and returns x_2.a. The same pattern shows up in the other click and action holders: ClickLambda, ActionWrapper, RetryAction, StateAction, StaticAction and ViewModelFactories. Several of these already wrap a Function0 internally and then re-expose it through W5.a_2. That split is the friction: callers with a plain Function0 cannot hand it over without a wrapper.

I'll switch every such class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The bodies stay the same. Adding an adapter between the two interfaces would only keep the duplication alive. Parameter types must follow, including SettingsScreen's onLangChange, Overlay's onDismiss and a_2's onLangChange field and constructor, as must delegating calls such as IntStateAction's action.invoke(). Any remaining references to W5.a_2 or .a() on these objects still need a look. A test should pin down that invoking d_2 as a Function0 still navigates and returns the unit value x_2.a.